Nearly every Robolectric test opens the main screen the same way: it marks the privacy policy as agreed, builds MainActivity, and sometimes switches to a tab. Each test class has its own copy of this setup. The tests should share one way of doing it, so the startup steps stay in one place and stay consistent.

Right now drinkTabAddsRecords calls UtilsPermissions.setUserAgreePolicy(true) and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). WeatherTest, JokeTest, SettingTest and AppManagersTest each repeat that same pair of steps in their own helpers, such as start() or openWeatherTab(), and CooldownTest repeats it inline in its test. I'm putting one companion helper on AppTest, openMain(tab = 0, agreed = true). It sets the policy flag, builds the activity and calls selectTab only when tab isn't 0. The tab argument covers the joke and weather cases. The agreed flag keeps WeatherTest's case where the user declines the policy. SettingTest's private started() helper moves up to AppTest as well, so other tests can open the screen a tap launched.

In this file drinkTabAddsRecords simply calls openMain(), and the UtilsPermissions import goes away. Nothing else here used it. SettingTest keeps its own wrapper because it also waits for the splash config after opening. A test should still find the drink tab in tab_bar, click it, and reach et_amount the same way it does now.